On an order's detail screen, when an unpaid QR order turns out to be paid after the status check, the screen shows "已完成" but the receipt still cannot be printed: tapping print gives the "支付完成订单才能进行打印" toast. A shop that just confirmed payment needs the receipt right away, without leaving and reopening the order.

In OrderDetealsActivity, when the payment-status query succeeds, the code sets tvState's text to "已完成", recolours it, and updates the pay type and the copy button. But it leaves the activity's own state field unchanged. The print action probably decides from that field, not from the label, so it still sees the old unpaid value and refuses with the toast. I will assign state = "已完成" first and then set tvState from it, so the field and the label cannot drift apart. I prefer this to re-reading the label text in the print check. It is a small, local fix, and any other code that reads state probably benefits too, though I still need to look at what else reads it.

For the test in ReportsJobsTest, the flow is: sell an order, ask for QR pay, open its detail, and mark it paid on ShopServer. Then pass the click guard, tap tv_order_id_copy to run the query, and wait for tv_state to read "已完成". Tapping ll_right must then not show the not-paid toast.